The restart callbacks that composables in PostComponents hand to `updateScope` use class names like `CircleAvatarRestart` and `CopyConstructor`, which don't match the shared restart lambdas used elsewhere in the UI code. These callbacks should use the common naming so restart wiring reads the same everywhere and is easier to trace.

Today, when `endRestartGroup` returns a non-null scope, the avatar composable registers a `CircleAvatarRestart` built from `url`, `modifier`, `changed` and the byte 5. A later composable registers a `CopyConstructor` built from `avatarUrl`, `name`, `modifier`, `changed` and the byte 3. `CopyConstructor` in particular says nothing about its role, and both names are one-offs. Other composables route their restarts through shared dispatcher classes keyed by a byte tag, such as `ActionHandler12` in FundItemList and WidgetUiHelpers. So I point these two call sites at `ComposableAction` and `ActionHandler12`. The argument lists and byte tags stay exactly as they are.

The main risk is the tag. Each byte has to select the same branch inside the target class that the old class ran. The argument order also has to line up with that class's constructor. `ActionHandler12` already takes a three-object, int, byte shape at its other call sites, which fits `avatarUrl`, `name`, `modifier`. I still need to check that tag 3 really maps to this composable, and that `ComposableAction` tag 5 replays the avatar call. The old classes probably need removing once nothing references them. A recomposition test should pin down that invalidating each scope replays the call with the same arguments.